The profile form's three cascading dropdowns are named inconsistently in the click listener. The level after the province actually loads cities, yet the listener calls it "county", and it calls the third level "district". The binding, the fragment's adapter fields and the shared dropdown adapter have been renamed around the province, city and county levels, so this listener must follow and keep compiling. Choosing an item must behave exactly as before: same text, same selection, same ids, and the same rows shown or hidden. The point is that the code reads like the screen the user sees.

The listener switches on `selector`. Case 0 handles the province, case 1 the next level, and the default the last level. In each case, position 0 only writes the first item's name into the field. Any other position does three things: it asks the fragment's adapter for that level to mark the position selected, writes the item's name without filtering, and reads the item's id. If the id is non-null, it updates the fragment state and wires up the next level. For the province, it shows the second row (visibility 0) and hides the third (visibility 8). It clears `countyId` and `cityId`, attaches a `ClickHandler` and an `EndIconClickListener` to the second field, and calls `loadCities()`. For the second level, it stores the id, shows the third row, attaches listeners to the third field, and calls `loadCounties()`.

The problem is naming, not behaviour. The second field is referred to as `countyDropdown` and `countyInputLayout`, yet it is the one filled by `loadCities()`. The third is `districtDropdown` and `districtInputLayout`, and it is filled by `loadCounties()`. The rows are `countyContainer` and `districtContainer`. The binding has now been reworked elsewhere. I can see `FillProfileCallback` already using `cityInput` and `countyInput` for the loading spinners. So this class has to use the new binding fields: `provinceInput`, `cityInput`/`cityLayout`, `countyInput`/`countyLayout`, `sectionFour` and `sectionFive`. The shared adapter type is now `DropdownAdapter`, and its selection method is `selectPosition`. `ChapterEditorFragment` is also moving to `DropdownAdapter`. The fragment's second and third adapters are now `cityAdapter` and `countyAdapter`, while `provinceSource` keeps its name.

I'll rename mechanically rather than restructure the switch or pull the three near-identical branches into a helper. The branches differ in what they clear, which row they show, and which loader they call. Merging them would mix a refactor into a rename and make it harder to confirm nothing changed. The class comment gets rewritten so that selector 0, 1 and anything else map to province, city and county, and so that each level reveals the next one's row.

There are edge cases to keep intact. Position 0 must still return before touching the adapter or ids. A null id must still leave the text and the selection updated while skipping the id assignments and the dependent wiring. The null checks on `binding` and on each adapter must still call `throwUninitialized` and then throw. The ordering also matters: the adapter selection happens before `setText`, and the reset happens before `loadCities()`. The messages passed to `throwUninitialized` still say "countyDropdownAdapter" and "districtDropdownAdapter". The fragment fields `countyId` and `cityId` are still assigned from the second and third levels respectively. Those names no longer match the new field names, so they deserve a separate look. I won't change their values here.

Other parts have to line up with this. The binding class must actually expose the new field names with the same view types, `AutoCompleteTextView`, `TextInputLayout` and `LinearLayout`. `DropdownAdapter` must provide `selectPosition`. The fragment must expose `cityAdapter` and `countyAdapter`. `ClickHandler`, `ClickListenerFactory` and `EndIconClickListener` are constructed the same way, but `EndIconClickListener` probably indexes binding fields internally, so it needs to be checked against the renamed binding.

A test should drive each selector with a list whose first item is a placeholder. Position 0 should only set the text. A real item with an id should mark the adapter selection and set the text. It should toggle `sectionFour` and `sectionFive` as expected, clear the ids when a province is chosen, and call the right loader. An item with a null id should update the text and selection but leave the ids and the row visibility untouched.